The three tests for the practice-hours screen (MyCenterPersonShiJianActivity) each repeat the same setup: log in as user u7, open the screen, wait for the tab's first request, then search the fragment manager for the right tab and pull out its list. The copies have drifted apart. One opens the screen with no extras while the others pass the extras the personal centre uses. Each test should instead open the screen the same way the real app does and then get straight to its own point, so the tests stay short and agree with each other.

Right now aRecommendedRewardIsListedAndClaimed, the already-used paging test and the out-of-date paging test each carry about a dozen lines of the same setup. Each calls login("7").setUcode("u7"), opens MyCenterPersonShiJianActivity and waits for a request with awaitRequest. Each then loops over getSupportFragmentManager().getFragments() with an instanceof check for its own fragment class (MyShiJianRecommendFragment, MyShiJianAlreadyUseFragment or MyShiJianOutDateFragment) and looks up R.id.lv_shijian_list on that fragment's view. The only real differences are the fragment class and the request path. The copies have drifted, though. The used-list test opens the screen with an empty Bundle, while the other two pass frompage "1" and identitys "1". The out-of-date test also waits on the coupons request with an extra "mytype" "6" argument.

I want one private helper, openTab, that takes the fragment class and the request path and returns the tab's PullToRefreshListView. It does the login, builds the same extras every time, opens the screen, waits for the request, and finds the fragment with tab.isInstance(f). A Class<? extends Fragment> parameter lets the instanceof check become generic without a cast per call site. Returning the pull view rather than the inner ListView suits every caller. The recommend test only needs getRefreshableView(), and the two paging tests need the pull view itself for pullUp. The helper could instead return the activity, as the club-works helper in the other test class does. Here, though, the fragment search is the noisy part, so it belongs inside the helper.

This changes two tests slightly, and I accept both changes on purpose. The used-list test now opens the screen with frompage and identitys set, which is how the personal centre launches it and is the more honest setup. I still need to check that those extras do not change which tab is created or whether shijian_used_list is requested at all. If they do, awaitRequest will time out instead of passing silently. The out-of-date test now waits only for the path index.php?c=coupons&m=my_center_coupons_list, without checking mytype. That is weaker. If another tab on this screen probably asks the same path with a different mytype, the wait could finish early. The fragment lookup afterwards does not depend on which request arrived, and the test then waits for "page one" on the list anyway, so I think this is tolerable. Still, it deserves a look at which fragments call that endpoint.

If no fragment of the given class is attached, the helper returns null and the caller fails with a NullPointerException at getRefreshableView. That is no worse than today, where a null page or pull fails the same way. If the fragment exists but has no view yet, f.getView() returns null and findViewById throws inside the helper, which is also what happens today.

Nothing outside this test class needs to change. The imports for Bundle, Fragment and View are still used: the helper uses the first two, and the recommend test still uses View for its row. The page locals go away with the copied code.

The tests keep pinning down what they did before. The recommended reward appears once and contains 暑期支教. The used list pages on pull-up. The out-of-date list grows to exactly two rows holding 春季支教 and 秋季支教. All three should pass unchanged. The used-list test is the one to watch, since it now runs with the different extras.